The fragments expose their view bindings through numbered accessors such as getBinding31() on AlertTypeFragment and getBinding40() on SettingsFragment2. These suffixes mean nothing and make call sites harder to read and search. Each fragment should expose its binding under one plain accessor name, and every caller should use that name. Behaviour must not change.

AlertTypeFragment returns its AlarmSettingsBinding from getBinding31(), which reads the lazily held binding delegate. SettingsFragment2 does the same for its TimeFormatBaseBinding through getBinding40(). The numeric suffix tells a reader nothing. Each fragment has only one binding, so a plain getBinding() is unambiguous. I'll rename the accessor in both fragments and update every call site. In this listener that means the three branches that hide silentAlmCard or silentTtsCard and show spaceView. In SilentPreferenceClickListener it is the same pattern. The fragments' own onViewCreated bodies also change: the lifecycle owner, the back button, the option and help-text listeners, and the promo visibility. I'm keeping the accessor public final, because these click listeners live outside the fragment and call it on the fragment instance. I'm doing a rename and not a shared base-class accessor, because the two bindings have different types.

This is a pure rename. The GONE/VISIBLE toggles stay where they are, and so do the null-preference handling and the Toast. Further callers probably exist in files I haven't gone through yet, so I need a project-wide search for getBinding31 and getBinding40 before I finish. The compiler will catch any I miss. No new behaviour needs a test. The existing UI tests for dismissing the silent cards and showing or hiding the promo should pass unchanged.